When the app starts with a saved user that has no username, that user is removed from storage but still counts as signed in for the rest of the session. A nameless saved user should be dropped entirely at start. Tapping the launcher while the app is already running should also close the extra start screen cleanly, without breaking anything.

At start, LogoActivity reads the "user" file and parses it with Gson into a LoginModel, which it assigns to AppState.loginUser. If getUsername() is null, it deletes the file with StorageUtil.deleteSdhlFile("user"), but it leaves the parsed object in AppState.loginUser. For the rest of the session the app therefore holds a user with an id and no name, while storage says nobody is saved. The simplest fix is to set AppState.loginUser to null in that same branch, next to the delete. I could restructure the code to parse into a local and assign only after checking it, but that would touch the surrounding try/catch for NullPointerException, which also covers a null parse result. Keeping that shape limits the change to this one case.

The test writes {"userid":"1"} to "user" through StorageUtil.writeFile, runs startLogo, and asserts that AppState.loginUser is null. In the same test I also want to pin the relaunch case. It builds a second LogoActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT and asserts that it is finishing after setup. It then drives that activity through pause, stop and destroy, so that teardown of the extra start is shown to run without failure.